When the app starts offline it shows an inline "网络连接不可用" error page, but its retry button should bring the user back to the portal itself rather than the error page. Retry must actually attempt the portal again once the connection returns; otherwise the user stays stuck on the error screen.

Today the offline-start path shows a toast, switches the WebView to `LOAD_CACHE_ONLY`, sets `errorShown`, and loads an inline error document through `loadDataWithBaseURL`. The start test only checks that this document contains the "网络连接不可用" text. I need to check how the retry button's handler is written now. If it only reloads the current document, it probably just re-renders the inline error data instead of asking for the portal again.

I want the button to navigate to the portal address explicitly with `window.location.replace(...)`. I prefer `replace` to setting `href` so the error page does not stay in history, and Back does not return to it. A native JavaScript bridge would also work, but it is more machinery than the button needs. The URL goes inside a single-quoted JS string within a double-quoted attribute, so it has to be escaped for both contexts. The error-page builder already escapes HTML, for example `&amp;` and `&lt;`, so I should reuse that. I also still need to check whether the cache mode is set back to normal when retry succeeds online. The test should pin the exact `onclick` string with the portal address.